The net-photo save test builds the works screen only after the save has finished, and then clicks its photo tab by hand. So it never checks what happens in the app: in the main screen the works tab is already open behind the page. The test should cover that case. The events from a save should reload the open works list and switch it to the photo page by themselves, with no manual tab click.

Today the test logs in, resets the server's watermark count, opens the page and saves. Only after the count refresh does it build a ContainerActivity hosting VestWorksFragment. It then calls performClick on the tab at index 2 and waits for the photo list (workListType == 2) to show one item. That order proves only that a fresh works fragment reads the stored set. It says nothing about whether a fragment that is already alive reacts to the save's events. Those events are probably delivered over an event bus or a shared flow that only reaches live subscribers. A fragment created after the save would miss them completely.

So I move the works construction ahead of openPage, the same way the main screen keeps it behind. I drop the manual click and instead assert that works.binding.viewpager.currentItem equals 2. That pins the auto-selection of the photo page. I keep the existing wait for the photo list's adapter to report one item, and it now confirms the live reload rather than a cold load. The comment states the intent. One edge case needs care: the current-item assertion runs right after the count-refresh wait. If the selection event arrives asynchronously, it might need its own waitFor. That is worth checking when I run the test. The test file is the only code that changes.